Screens pick their colours from a separate palette object, while the app's core colour class holds the actual values. Two sources can drift apart, so a colour change in one place might not reach every screen. Every screen should read its colours from the one existing colour palette class, using names that say what each colour is for: primary, secondary and muted text, accent, warning, danger, divider and line. Nothing a user sees should change. Usage bars, timers, step rows and the glasses screens must keep their current colours and thresholds.

Today this utility class reads every colour through `Palette`: `Palette.textMuted` for captions and timers, `Palette.textPrimary` and `Palette.textSecondary` for titles and body text, `Palette.accent`, `Palette.warning` and `Palette.danger` for status, and `Palette.divider` for the connector line between steps. The other screens do the same: the blocked banner, the draft panel and the agent item content read `Palette.line`, `Palette.text`, `Palette.highlight`, `Palette.normal` and `Palette.subtle`. The real values, though, live in `ColorPalette`, which only exposes fields like `surfaceLight` and getters such as `getSurfaceLight()`. That leaves two palettes to keep in sync, and I want one.

I could point each call site at the raw `ColorPalette` fields or getters. That would strip the meaning out of the screens, though. A line like `barColor = ColorPalette.surfaceLight` says nothing about the warning it draws. So I'm giving `ColorPalette` static final long aliases named by purpose, each but `black` bound to one of its existing base colours: `text`/`textPrimary`, `textMuted`/`textSecondary`, `accent`, `warning`, `danger`, `line`/`divider`, and the rest. Then every call site changes only its qualifier from `Palette` to `ColorPalette`. The member names stay the same, so each swap is a one-token edit that is easy to review.

Behaviour has to stay identical, so I'm checking the logic that sits around these reads. The usage bar still uses danger when the fraction is 1.0 or more and warning from 0.8 up to below 1.0, and accent otherwise; 0.85 still draws a warning bar. The timer colour keeps its order: warning when the step needs the user, then accent when the step is active, then muted. Active step rows still get the 7% tint in warning or accent. The title colour still switches between primary and secondary on `active`. None of the group keys passed to `startReplaceGroup` or the `Texts.Text` argument bits change. Only the colour value fed in changes source, so group positions stay put.

One real risk is that an alias in `ColorPalette` doesn't carry the same colour the old `Palette` member did. The base field names don't obviously match their roles: `warning` maps to `surfaceLight` and `danger` maps to `accentAmber`. I have to confirm each mapping against what `Palette` gives today, and not trust the names. The aliases are static final longs, the same type the call sites already use as `long muted`, `long warning` and so on, so no call site needs a conversion. The int fields `version`, `count` and `marker` are set to `NONE` as the class's stability marker. I should make sure they don't clash with any existing member.

Beyond this file, every other screen that uses `Palette` needs the same rename. That includes the banner, draft and permission prompt code and the agent item content, and probably more. I need to search the project for any `Palette.` reference I haven't covered, and check that every member name used anywhere has a matching `ColorPalette` field. `highlight`, `normal`, `subtle`, `line` and `text` are the ones that are easy to miss. Whether `Palette` can then be deleted depends on that search. I'm not assuming it.

A test should check that each `ColorPalette` alias equals the value `Palette` gave under the same name, at least for text, muted, secondary, accent, warning, danger and divider. It should also cover the usage bar: 1.0 gives danger, 0.85 gives warning, and 0.5 gives accent. The timer should be warning when the step needs the user, even if it is also active.